When a like request on a sentence in the reading/translation detail screen fails, the praise count is reset to the stored like number. This happens both when the server returns an error message and when the request itself errors. The reset code is the same long expression, duplicated in both failure paths, and it is easy for the two copies to drift apart. This is a cleanup with no change in behaviour: a failed like should still show the current entry's stored count, without the +1 shown at the tap.

Today the like-request callbacks reset normalViewHolder.tv_praise in two places. One is the response listener's failure branch, which also shows response.msg in a Toast. The other is onErrorResponse, which also logs and dismisses DialogProgress. Each copy picks the source or translation entry from getItem(position).isShowSourceList. It then reads likeNum from sentenceBean.sourceList at currentSourceIndex or from sentenceBean.transList at currentTransIndex, and sets that as text. The two expressions are character-for-character the same. Any later fix, such as a bounds check on the index, would have to be made twice.

I'll pull the expression into a private helper on the adapter, next to restoreSentenceContent. It takes the view holder, position and sentenceBean, which are exactly what the callbacks already capture. Both failure paths then call it. A private method is enough here. Folding the two listeners together would mix up the Toast and logging, which differ between them.

The behaviour must stay identical. It still reads the list and index at the moment the callback runs, not at tap time. So if the user switches between source and translation while the request is in flight, the shown count follows the current selection, just as it does now. The helper's comment should say it shows the stored count without the optimistic +1. A test, or a manual check, should cover a server-side failure and a network error. In both, the praise text should go back to the stored likeNum for the entry currently shown.